The news feed adapter crashes or misbehaves in several bind paths. Switching playback to a new position can throw a NullPointerException when the holder that was playing has been rebound to another position. Articles that report a zero width or height break the large-image sizing math and yield nonsense layout sizes. A recycled follow-tag view can keep a click listener from an earlier item, so tapping it acts on the wrong article. I want the feed to survive these cases: skip the playback reset when there is nothing to reset, leave image sizing alone without usable dimensions, and stop stale taps.

Today setPlayingPosition checks only that playingPosition isn't -1 and differs from the new position, then calls videoHolders.get(playingPosition).showContent(). Its comment already says get() returns null for a missing key. So this relies on a holder always being registered under the old position, and bindAliVideo breaks that. It puts the holder under the new position but never removes any earlier entry for the same holder. When RecyclerView recycles an AliVideoHolder to another position, the SparseArray keeps the holder under both keys. The stale entry can then call showContent on a view now showing another item. And if the old key has no entry, we get a null dereference.

I'll fix this in two places. In bindAliVideo I look up the holder with indexOfValue and removeAt that index before putting it under the new position, so each holder is registered under at most one key. In setPlayingPosition I add a null check on the lookup, so the reset is skipped when nothing is registered for the old position. I'll rewrite the method comment to say this. The method stays final. Checking for null in one place is not enough, because the stale duplicate would still reset the wrong view. Removing the old entry is not enough either, because an old position can lose its holder for other reasons.

For the large-image sizing, endHeight is itemWidth / originWidth * originHeight done on floats. With originWidth 0 the division gives infinity or NaN, and Math.round turns infinity into Integer.MAX_VALUE and NaN into 0. With originHeight 0 the height becomes 0, so the image vanishes. In the first block I'll apply the layout params only when both dimensions are positive. In the display_form == 10 branch I'll add the same width/height > 0 check to the condition. When dimensions are missing, the view keeps whatever layout params it already had. That may be left over from a recycled item, which is acceptable for now but worth a look later.

In the shared case 2 branch, followTagTv gets a click listener only when a subscribe article exists. Otherwise it keeps the listener from the last item bound to that holder. I'll clear the listener and set clickable to false before the subscribe check, so only the subscribe path makes it tappable again. The existing comment about the text staying as the type-specific binder set still holds, since the text itself is untouched. I should still check whether any type-specific binder sets its own listener on followTagTv before this point, because the reset would wipe it out.

Tests should cover a few cases. Bind the same AliVideoHolder at position 1 and then at 3, and assert that videoHolders holds it only under 3. Then call setPlayingPosition(1) followed by setPlayingPosition(2) and expect no exception. Binding a large-image article with width or height 0 should leave the layout params unchanged. Binding a holder with a subscribe article and then rebinding it without one should leave followTagTv not clickable, with no listener.